The device function slider screen no longer builds: it still calls preference, reminder and payment-screen methods under names those classes no longer offer. It also passes a barcode-format value to the QR scanner setup that differs from the one the device-list footer uses. I want the screen to compile and work against the current APIs with its behaviour unchanged: the beta-only debug page, the airport and airplane lock-out, the one-time guide, the per-device payment reminders, the SOS id from a scanned code, and opening the payment screen. It should also return a typed unbind observable instead of a raw one.

Right now this activity reads its flags through names that the injected stores do not seem to have any more. The injector sets settingsStore as an AppPreferences and reminderStore as a DevicePreferences, and dataRepository is a DataManager whose getPreferences() I use for the debug check. The code calls isDebugMode, addSosTargetId, isAirportMode, isFlightMode, isShowcaseShown and setShowcaseShown on the preferences. It calls getReminderDays and setReminderDays on the reminder store and PaymentActivity.newIntent for the payment screen. If those are the old names, the file is the thing that breaks the build, and the fix is to call what the classes offer today.

The mapping I plan to use follows what each call is for. The debug function type and the permission request in onResume both depend on the user being a beta user, so both become isBetaUser. The airport lock-out checks isInAirport or isAirplaneMode, and the dialog text stays the same. The guide check becomes isCaseViewShown and setCaseViewShown with the same id, 100008. It is still marked as shown before it is displayed, so it appears at most once. The payment reminder reads and writes getRemindPayDay and setRemindPayDay per device address, and the thresholds 1, 3, 7, 15 and 30 stay as they are. The payment screen is opened with PaymentActivity.createIntent, using the same device, dataInfo and request code 10001 that onActivityResult checks.

The SOS change needs more care. The method name goes from add to set, so the preferences probably hold a single SOS user id now, and a second scanned code may replace the first instead of adding to a list. That fits the comment, which says the id is stored as an SOS target. Still, I should check that no other code expects several ids before I rely on it. The guard stays the same: the JSON must have type equal to 0 and an id.

For the scanner, I pass IntentIntegrator.QR_CODE instead of QR_CODE_TYPES. That matches the new footer view model in the device list, so both scan entry points ask for QR codes the same way. I do not plan to change the other integrator settings here. buildUnbindRequest gets an Observable<Void> return type instead of a raw Observable. This follows the typing of the extract and update helpers in the map activities, and it probably matches what beaconService.removeDevice returns. I need to confirm that with the compiler, and check that whatever chains onto it still accepts the typed value.

I considered adding deprecated aliases to the preference classes so this file could stay untouched. I decided against it because the other callers are already moving to the new names, and keeping two names for one flag invites drift. I also keep the behaviour of each call site the same. Only the names and types the activity depends on change.

Tests should pin down the following. A beta user sees the debug function type and a non-beta user does not. A scanned JSON with type 0 and an id stores that id as the SOS user, and any other type stores nothing. The anti-theft action shows the airport dialog when either the in-airport flag or the airplane-mode flag is set. The guide shows once for id 100008. Each reminder threshold is recorded per address, so the dialog does not repeat for the same value of reminderDays. The payment screen starts with request code 10001.